Two problems come up when adding a charge line. When a new article description is typed, the lookup for an existing article can match the wrong one, for example when the description contains % or _. And if the price or VAT field holds something that is not a number, a new article is still attempted with bad values. Also, picking an item from the article list sometimes fills the description field with the wrong text. Wanted: existing articles are matched on exact description (ignoring case), no article is created from non-numeric price or VAT, and the description is filled correctly.

When the selected article code is empty, the save handler treats the typed description as a new article. It calls MyUtility.insertIfNotExists with a condition built as descrizione LIKE the escaped text, then reads the id back with the same LIKE condition. LIKE treats % and _ as wildcards, so a description containing them can match a different article in the same category, and the fallback lookup may return an unrelated idarticolo. I want an exact comparison that still ignores case, so I use lower(descrizione)=lower('...') in both the existence check and the fallback lookup. The existing quote doubling in descr stays, since the value is still a string literal. The insert also places jTextField3's text (the price) unquoted in the values list, and iva_tf's text inside the aliquoteiva subquery. Non-numeric price input there gives a broken insert. So I only take the new-article branch when both fields pass isNumeric. I still need to check that isNumeric exists and what it accepts, such as decimals with a comma. I also need to check what the code after this block does when articolo is still empty because the guard failed.

In the selection listener, the description is taken as the substring starting at indexOf(sel[1]). That finds the first occurrence of the second token anywhere in the string, which can fall inside the leading price. With two consecutive spaces, sel[1] is empty and the whole string comes back. With no space at all, sel[1] throws. Cutting at the first space plus one avoids all three problems, and with no space it returns the whole string instead of failing.

Tests should cover these cases. A description containing % or _ must not match a different article. A case-only difference must match the existing article. A non-numeric price must not create an article. Selected items like "10 1x widget" and items with double spaces must fill the description correctly.